ActionHandler still refers to the back-gesture event, the intent-sender request type and the launcher call through short opaque names (b.b_2, e.i_2, t, c). These are hard to read and break whenever those names change. It should use the real AndroidX types and members, with behaviour unchanged.

Right now ActionHandler casts kind 2 values to b.b_2 and reads the back progress through a field called c. For the screenshot-delete flow it builds an e.i_2 from the intent sender and hands it to deleteScreenshotsLauncher.t. These names tell the reader nothing. They only work as long as the classes they point at keep those exact names. The intent is clearly the AndroidX back-event type, its progress value, IntentSenderRequest and the launcher's launch method. So I'm switching to activitycore.BackEventCompat, event.progress, result.IntentSenderRequest and launch, keeping the same four arguments (intentSender, null, 0, 0).

The behaviour has to stay exactly as it is. onBackProgress still acts only when the list held in state has more than one entry. Then it sets the activity flag to true and writes the progress into the float state, and otherwise it leaves both alone. The dispatch branch for kind 2 and the parameter type must move to the new type together, or the call does not compile. The w2.g_2.i() call stays as it is. The other files that define or import these types probably need the matching names too, so that still needs a look. A test should send back events with list sizes 0, 1 and 2 and check that the float and the flag are only set when there are two or more entries.